In a document's pages list, blank space items at a page bottom should show the split line just as page images do. Today binding any item that is not an image view crashes, so space bands cannot be displayed at all.

bindSplitLine casts holder.itemView straight to VPItemView to reach splitLine, and onBindViewHolder calls it last for every position. The existing comment already warns that every view type must extend VPItemView or the cast throws. Only image items are VPItemViews, though. The other types, including the TYPE_SPACE items built by LayoutHelper.createSpaceInfo, use a separate split-line layout, so binding one of them throws a ClassCastException.

I could force every view type to extend VPItemView, but that would pull image-specific behaviour into plain spacers. Instead I try a safe cast to VPItemView first and fall back to SplitLineLayout, which also exposes splitLine. The visibility rule stays the same: it is VISIBLE only when needsDisplaySplitLine is set and the item is at the page bottom, otherwise INVISIBLE. Any type that is neither still throws, so I update the comment to name both allowed bases. A Robolectric test should create a TYPE_SPACE holder, bind it, and check that the layout width is applied and the split line is VISIBLE.